The category management screen works with its list adapters, drag helper and click listeners through short, unclear names such as c_2, a_2, m0, q0, B0, k0, f0, j0 and x(). The code is very hard to read, review or change safely: nobody can tell at a glance which call enables dragging, which removes a row and which swaps in new data. The screen should be expressed in the adapter library's normal, descriptive API, matching the other adapters being moved over, with no change to how dragging, hiding, restoring or picking a category behaves.

The activity drives two lists. The visible list uses CategoryHideAdapter, and the hidden list uses CategoryMinusAdapter. Each is wired to an ItemTouchHelper through a callback typed as a_2. On the visible list the code calls callback.b with START | END, then categoryAdapter.q0 with the helper and R.id.cm_gd, then B0 with an anonymous listener whose methods are named a, b and c. Both lists get k0 listeners for child clicks. Rows are dropped with f0(position), and refreshCategories pushes fresh query results in with j0. The icon picker's adapter uses m0 for item clicks and x() to read its data. None of these names says what it does, so the only way to understand the screen is to work it out from the behaviour.

I can infer the meaning of each call from how it is used. c only stores lastPosition, so it is the drag-start hook. a runs after the list has been reordered and rotates the sort values, so it is drag-end. b takes two view holders and two indices, so it is the moving callback. With that mapping, each call corresponds to one descriptive BaseQuickAdapter member. q0 becomes enableDragItem, B0 becomes setOnItemDragListener, k0 becomes setOnItemChildClickListener, m0 becomes setOnItemClickListener, f0 becomes remove, j0 becomes setNewData, x() becomes getData(), and callback.b becomes setSwipeMoveFlags on ItemDragAndSwipeCallback.

I am keeping this a strict one-to-one rename rather than wrapping the adapters in helpers or adding explanatory comments next to the opaque calls. Comments would drift out of date. A wrapper layer would only hide the same unclear calls one level deeper. The other adapters moving in the same direction, such as ReplyAdapter, already use convert, setText and getData, so matching them keeps the codebase consistent. Method bodies stay exactly as they are: the sort-value rotation, the DAO display-state updates, the sounds and the visibility toggles.

There are a few details I must not disturb. lastPosition starts at -1 and is only set in onItemDragStart, so the drag-end logic still depends on the start hook firing first. In refreshCategories the old list is cleared, the field is reassigned to a new query result, and that result is handed to setNewData. The adapter then holds the new list while the field points at the same object. The null check on hideCategoryList still comes after setNewData. In the visible list's child click, remove(position) runs before refreshCategories(2). In the hidden list the order is the other way round: refreshCategories(1) runs, then remove(position), and only when more than one hidden item remains. Otherwise it falls back to refreshCategories(3). I am leaving both orderings as they are.

Beyond this file, CategoryHideAdapter and CategoryMinusAdapter probably need the same migration so that they extend BaseQuickAdapter and override convert. Otherwise the calls here will not compile. The hidden list's ItemDragAndSwipeCallback is attached without enableDragItem or swipe flags, and I am leaving that unchanged. The com.chad.library dependency has to be on the build path, and any leftover imports of the short-named packages should be removed across the project.

A test should pin down four behaviours. Dragging a visible category from one position to another persists the rotated sort values for exactly that span. Tapping the hide control removes the row and makes the hidden section appear. Restoring the last hidden item takes the refreshCategories(3) path and hides the section. Choosing an icon in the picker sets the image from the bean at the tapped position.